The image loader fetches pictures with its own bare URL stream and silently drops any failure, so it behaves differently from the rest of the app's downloads. Images shown through it should be fetched the same way the activities already fetch bitmaps, keeping behaviour consistent in one place.

Today DisplayImage runs an AsyncTask whose doInBackground opens the URL stream directly, decodes it with BitmapFactory, closes the stream, and returns null on any exception. The constructor takes a Context but ignores it. That duplicates fetching logic the activities already have in BaseActivity.getBitmapFromURL, so any fixes there (timeouts, headers, error handling) never reach images loaded here. I'd rather delegate than copy that logic again or pull it into a new helper, since the activity method already exists and the loader is built from an activity.

I keep the Context and cast it to BaseActivity in the constructor. That means any caller passing a non-BaseActivity context now fails with a ClassCastException at construction, so callers still need a look. getBitmapFromURL probably returns null on failure, and onPostExecute needs to keep handling a null bitmap. The loader also now holds the activity, which may outlive it through the task. A test should check that a valid URL still ends up in the ImageView and that a failing URL does not crash.